HomeTest and RootHomeTest both check the options menu in the same long-winded way. Each one idles the looper, fetches the shadow menu, ANDs several isVisible calls inside one assertTrue, and then runs a separate assertFalse. The duplication is noisy. When the combined assertion fails, it does not say which item was wrong. I want a single shared, readable way to state which menu items a screen shows and which one it hides.

Today each test idles the main looper, takes shadowOf(home).getOptionsMenu(), and checks visibility of R.id.action_rate, action_share, action_about and action_vip by hand. The two tests differ only in which item is hidden: action_vip on the ordinary home screen, action_share on the root home screen. Because the visible items are joined with && inside one assertTrue, a failure only says "false" and gives no hint which item broke. Screens already holds shared helpers such as idle and idleFor, so that is the natural home for a menu assertion.

I'll add assertMenu(Activity screen, int hidden, int... shown) to Screens. It idles, reads the options menu, and asserts each shown item's visibility on its own line before asserting the hidden item is not visible. Putting the single hidden id first, followed by varargs for the shown ones, fits both callers, since each hides exactly one item. A list for hidden ids would add weight nobody needs yet. Both tests then drop their own idle call and Menu import, and HomeTest also drops its assertFalse import. HomeTest keeps assertTrue for other checks, and the clickMenuItem steps after the call stay as they are. The behaviour being checked stays the same: after idling, the menu has the given items visible and the given one hidden. What changes is that a failure now points at a single item.